Null checks and equality tests across the app go through a helper class, Z8.j_2, with single-letter methods (g, d, b, f). Nobody reading DispatchLambda, the stats state, the adapters or the tournament utilities can tell what a call like j_2.g(x, "it") promises without opening the helper. The same calls should use the standard Kotlin runtime null-check and equality helpers, so each call site says what it guarantees. Behaviour must not change: the same values are checked, with the same names and labels in the failure messages, and the same equality results.

DispatchLambda routes a single argument by caseId, and several branches guard their input first. Cases 1 and 2 call Z8.j_2.g on the h2.f_2 receiver labelled "$this$LifecycleResumeEffect". Case 3 checks the search string as "it", cases 8 and 9 check the MatchLocationFilter as "matchLocationFilter", and case 26 checks the map entry as "it". The line-walking branch calls Z8.j_2.d on each coordinator taken from the p chain. The weak-reference removal in case 25 finds its entry with Z8.j_2.b. None of these names says what it does. That is the whole problem: the code works, but it is opaque and a reader has to look up the helper each time.

The code already points to the replacement. The class pulls in kotlin.collections.AbstractMap, and other files use kotlinx coroutine types, so the Kotlin standard library is already on the classpath. kotlin.jvm.internal.Intrinsics has named methods for these jobs. checkNotNullParameter fits the labelled argument guards, checkNotNull fits the bare d calls, and areEqual fits b. The f call sites, in TournamentUtils, have labels like "getString(...)" and map to checkNotNullExpressionValue. I could rename or wrap j_2 instead, but that would add a third vocabulary when a well-known one already exists. Switching to Intrinsics directly means one import here and no new type.

Before I swap anything, I need to confirm that each j_2 method does the same thing as its Intrinsics counterpart. That covers whether g throws on null and carries the label into its message, whether d throws on null with no label, and whether b is a null-tolerant equals rather than an identity test. If any of them differ, the swap is not neutral and I stop. I keep every label string exactly as it is, including the "$this$LifecycleResumeEffect" receiver name, so that failure messages stay the same.

Some edge cases need care. In the coordinator walk, the null check runs once before the loop and again after each step to coordinator.p. Both checks must stay in those places, because the loop calls equals on the coordinator. In the weak-reference search, areEqual is applied to WeakReference objects, so the comparison depends on WeakReference's own equals, as b probably did too. Only the first match breaks out of the search, and no match leaves the list alone. I also update the comment above that search, since it names Z8.j_2.b.

In this file Z8.j_2 is always written fully qualified, so there is no import to remove; I only add the Intrinsics import. The class still extends Z8.k and the Z8 package remains. In files that imported j_2 directly, that import goes and Intrinsics takes its place. The same replacement runs through PlayerSpinnerListener, StatsUiState, MatchViewAdapter, TournamentUtils and probably other files. Whether j_2 can be deleted afterwards depends on whether anything else still calls it, so that needs a search first.

Tests should pin down that behaviour is unchanged. Passing null into cases 1, 2, 3, 8, 9 or 26 should still throw, and the message should name the same parameter. A non-null search string should still send a SearchNameChangedAction to PlayerManagerViewModel. Removing a weak reference should drop only the first equal entry and leave the list unchanged when there is no match. The coordinator walk should still stop when it reaches the coordinator of lines.a.